The shared helper class in l.g.b.e.y and its static methods have opaque names like c0, u0, K0, L0, R and n1, so callers such as StoreRepository are hard to read and maintain. Give the class and its helpers descriptive names and update every caller to use them.

Right now StoreRepository imports l.g.b.e.y.c0 and reads the bundled store JSON through c0.u0(context, addr). That call then feeds a JSONObject and the "stores" array. The name says nothing about what it does, which is open an asset by name and return its text. The same helper class also holds the repository singletons (K0, L0, M0), the draw-round calendar (R, Y), date formatting and Gson parsing. GameDaoImpl, DataSyncViewModel and its test all call it with these cryptic names too. I rename the class to AppUtils and the methods to readAsset, getRoundRepository, latestRound, parseLottoList and similar, so that each call site explains itself.

This is a pure rename. Behaviour stays the same: readAsset still throws IOException, and the surrounding try block in StoreRepository still catches the failures as before. I only touch the import and the one call here. Every other caller has to follow, including the comments in DataSyncViewModel that refer to c0.R(). Some callers are probably in files I haven't opened yet, so I need to search for them. The existing tests only need to compile against the new names and pass unchanged.